In the size-selector activity's members injector, the provider field holding a Navigator is named `tracker`. The names in this injector should say what each provider supplies and where it goes. That one is handed to the base activity as the bus registry, so the name misleads anyone reading or debugging the injection. Rename it so it reads correctly, with no change in behaviour.

Right now SizeSelectorActivityMembersInjector stores a Provider<Navigator> in a field called `tracker`. That name is also used for the matching constructor and `create` parameters. In injectMembers it is passed to BaseActivityMembersInjector.injectBusRegistry, and the comment there already says the bus registry is set through the base-activity injector. So the name `tracker` doesn't match its type or its use, and it's easy to confuse with a real tracking provider. The sibling fragment injector is getting the same treatment. There, names like `dataManagerProvider` become `trackingManagerProvider`, and the presenter's `appProvider` becomes `stringsProvider`. I'll follow the role-based naming with a Provider suffix and call this one `busRegistryProvider`. I'll leave `resources` alone, since it still reads plausibly for LocalStrings feeding `stringProvider`.

This is a rename only. The field, constructor parameter, assert, assignment, `create` parameter and forwarded argument all change together. Parameter order and types stay the same, so callers of `create` are unaffected. The assert-only null check also stays as it is. A test should pin down that injectMembers still passes this provider to injectBusRegistry and sets `stringProvider` from `resources.get()`.